The allowed-symbols check has no way to accept only characters that fall outside all of the known symbol sets. Accented letters such as é or ß, for example, cannot be allowed on their own. Separately, when the platform refuses to create the input field with its constraints, the form is left without a usable field. Both problems should be fixed.

Right now checkAllowedSymbols goes through each character of i_str. For every flag bit that is set, it looks for the character in the matching SymbolTables.symbolSets entry, and the character passes if any set contains it. No bit covers the opposite case, a character that belongs to none of the sets. I'll add flag 16 for that. It only runs when i_exists is still false. It starts from true and turns false if any symbolSets entry contains the character, which it checks with indexOf. Because the loop covers every set, the result is the full complement and does not depend on which other flags are set. A test should show that "éß" passes with 16 and that "éa" fails, since 'a' probably sits in one of the sets. Flag 32 already has a test with é, and I leave it alone.

In showForm, both places wrap new TextField in a try. When the platform throws an exception there, the catch only prints the error, and then form.append(inputField) runs with whatever inputField holds at that point. In the catch I'll build a plain TextField.ANY field that uses the same label and i_maxSize, so the user still has somewhere to type.